In HomeChannelFragment, the loop that splits each channel item's embedded advert into its own row uses the names dataBean1 and dataBean2. These names say nothing about which bean is the content row and which is the advert row, so the code is hard to read. Rename them to show their roles. Behaviour must not change.

The loop walks channelCommenItemBean.getData(). When an element has an advert with a non-zero id, it creates a fresh DataBean and moves the advert onto it. It then clears the advert on the original and appends the original followed by the new bean to newItemBean. Any other element is appended unchanged. The logic is fine, but dataBean1 and dataBean2 hide which bean is the content row and which is the split-off advert row. That matters because the order of the two appends is what places the advert after its item.

I'm renaming dataBean1 to item and dataBean2 to advertItem, and changing nothing else. The condition, the setAdvert(null) call, the order of appends and the plain else branch all stay the same. A more thorough tidy-up, such as an enhanced for loop, is out of scope. Both names are local to the loop, so nothing outside it needs to change. There is no new behaviour for a test to cover. At most, an existing or new check could confirm that a list with one advert-bearing item comes out as the item without its advert, then a row holding only that advert.